The sleep-detection tests in the low-power context test class each build their off/on screen times by hand. Several repeat the same "asleep at 23:00, awake at 07:00" loop with their own index arithmetic. One test sizes its array larger than it fills and then pastes extra times in, and another converts a list to a primitive array just to call the helper. This is hard to read and easy to get subtly wrong. I want the usual-night setup written once and shared, and the tests reduced to the nights that make each case special. Every test must keep exactly the same data and assertions.

Today `nights` takes `long... offOn` and treats consecutive entries as off/on pairs. It sorts those pairs by off time, so the order of nights does not matter as long as each off is followed by its on. `sleepDetectionGivesWeekdayAndWeekendTimes` fills a 20-slot array. For nights 0 to 9 it puts `daysAgoAt(night + 2, 23, 0)` at the even slot and `daysAgoAt(night + 1, 7, 0)` at the odd slot. `sleepsBrokenByShortWakingsMergeIntoOne` repeats the same loop shifted by one day for seven nights, but it declares 18 slots and fills only 14. It then uses `Arrays.copyOf` and `System.arraycopy` to append the six broken times. That works only because the copy overwrites the unused tail, and I can't tell why the array is 18 long. A later test already collects its times in a `List<Long>` and unboxes through a stream only to satisfy the varargs signature.

The need is a single description of "a run of ordinary nights". I'll add a small static helper that takes the first morning's days-ago and a count. For each morning it appends the previous evening at 23:00 and that morning at 07:00, and returns a mutable `ArrayList<Long>`. Returning a list rather than an array is the key choice. The broken-night test can simply add its extra times to the list, and the existing list-building test can pass its list straight in. An alternative is to keep `long...` and have the helper return `long[]`. That would still leave array concatenation in the broken-night test and the stream conversion in the other one, so I'll change `nights` to accept `List<Long>` and read entries with `get`.

Before replacing each call I need to check that the data is the same. For the ten-night test, mornings 1 through 10 give off times at days 2 to 11 at 23:00 and on times at days 1 to 10 at 07:00, which matches nights 0 to 9. The broken-night test becomes mornings 2 through 8, matching nights 0 to 6 with `night + 3` and `night + 2`. `tooFewNightsGiveNoSleepResult` passes four literal times: day 3 at 23:00 to day 2 at 07:00, and day 2 at 23:00 to day 1 at 07:00. Two mornings starting at 1 produce those same pairs in the opposite order. Because `nights` sorts pairs by off time before logging, the result is the same.

There are some edge cases. The broken list keeps its times in off/on order after the usual nights, which the pairing still depends on. The `broken` array stays a `long[]` because its assertions index into it directly for `start_time` and `end_time`, so I'll add its elements to the list in a loop. An odd-sized list would still fail on `get(i + 1)`, just as the array version failed on `offOn[i + 1]`. The `List<Long>` entries are unboxed when `nights` builds each `long[]` pair, so the helper must never add null.

Nothing outside the test class uses `nights`, since it is private. The last test's call site only needs the stream conversion dropped. Its own loop at 02:30 and 08:00 stays as it is because those are not usual nights. The `Arrays` import may become unused after this and still needs a check. The database-helper tests are getting a similar cleanup, with a shared legacy-database wrapper, in the same spirit.

There is no production behaviour to pin down here. Each test should still assert exactly what it asserted before on the same inputs: the weekday and weekend result rows, zero rows when there are too few nights, the merged `sleeping_time_stats` row ending one millisecond before the final screen-on, and six ignored sleeps. If any of them changes outcome, the helper's day offsets are wrong.